DecoderState keeps its working bytes in a home-grown DataBuffer, while the code that reads decoded data works with ExoPlayer's ParsableByteArray. The state should hold a ParsableByteArray directly, so the bytes can be handed over without conversion. The existing reuse-or-grow behaviour should stay the same.

Today `ensureCapacity` keeps the existing `DataBuffer` when it is non-null and its `capacity` is at least the requested size. Otherwise it allocates a fresh one of exactly that size and drops the old contents. In both cases it stores the requested size in `dataSize`, so the buffer can be larger than `dataSize`. The downstream parsing probably wants a `ParsableByteArray`. Adapting or copying out of `DataBuffer` at each handoff would add churn. So I'm changing the field's type and allocating `new ParsableByteArray(capacity)` instead.

`ParsableByteArray` has no public `capacity` field. I'm checking `limit()`, which equals the allocated length right after construction. Any code that later resets the buffer's limit could change that comparison, so those call sites still need a look. Every place that touches `buffer`'s old `DataBuffer` members also has to move to the `ParsableByteArray` accessors. A test should pin down four cases: a null buffer gets allocated; a larger request replaces the buffer; a smaller request keeps the same instance; and `dataSize` always equals the requested value.